The home-screen presenter's names no longer match the rest of the app. Its three house-activity loaders are named only by a number (three, two, four), so nobody can tell which section each one fills without tracing the view. Its model calls also use a get-prefix while the model side is moving to request-style naming. The rental-event loader's name does not match the other rental-event code either. These loaders and the view calls behind them should be named after the sections they fill: new, active and hot houses, and the single rental event. Behaviour must not change.

Today `MainNewPresenter` loads banners, housekeepers, three house-activity lists and a rental event. Each loader calls the model with `mContext` and an anonymous `OnRequestCallback`. `loadActivitiesThree`, `loadActivitiesTwo` and `loadActivitiesFour` all call `getHouseActivities`, passing 3, 2 or 4. Each sends a non-empty list to `showActivitiesThree`, `showActivitiesTwo` or `showActivitiesFour`. On an empty result, a null result or any error, it sends null instead. `loadRentalEvents` sends 2 when `AccountManager` reports a login and 1 otherwise. It calls `getRentalEvents` with 5 and 1 and forwards the bean to `showRentalEvents`. Status 110 clears it with null, and any other error goes to `onMessage`.

The problem is the naming. "Three", "two" and "four" only echo the request argument and say nothing about the screen section. The get-prefixed model methods also clash with the request-prefixed naming several other presenters are adopting. `RentalEventListPresenter`, for example, moves to `requestRentalEvents`. I rename along the same lines. The three slots become `loadNewHouses`, `loadActiveHouses` and `loadHotHouses` (arguments 3, 2 and 4), with matching view methods `showNewHouses`, `showActiveHouses` and `showHotHouses`. All three call `requestActiveHouses`. Banners and housekeepers move to `requestBanners` and `requestHouseKeepers`. The home-page rental event becomes the singular `loadRentalEvent` / `requestRentalEvent` / `showRentalEvent`. That keeps it apart from the paged list presenter's plural `requestRentalEvents`.

I could merge the three near-identical loaders into one method that takes the number and a target. The comment in the code even points out that they differ only in the number and the view method. I'm not doing that here. The contract exposes three separate presenter and view methods, and changing that shape would widen a rename into a redesign. I'll keep this pure naming and leave any consolidation for later. The anonymous-class helpers such as `handleActivitiesThree` sit inside the callbacks and are not part of the contract. I leave them as they are to keep the edit small.

The mapping needs care. 3 goes to new houses, 2 to active houses and 4 to hot houses. Swapping any pair would still compile, and the page would quietly show the wrong list in the wrong section. The null handling has to stay exactly as it is: an empty or null list means null to the view, and every error means null for these three slots. The rental event keeps its 110 check and its `onMessage` fallback. The explicit `(RentalEventResBean) null` cast should stay too, because the view may have overloads.

Several other places have to move with this. `MainNewContract` needs the new abstract presenter methods, the renamed view methods and the renamed model methods. The model implementation has to provide `requestBanners`, `requestHouseKeepers`, `requestActiveHouses` and `requestRentalEvent`. The home fragment or activity that implements the view and calls the loaders probably needs updating as well. Any other callers of the old names still need a search before I'm done.

A test with a fake model and a fake view should pin down the following. Each of the three loaders passes its own number and hits only its own show method. Empty lists and errors give null. The login flag is 2 or 1 depending on `AccountManager`, and the rental event is requested with 5 and 1. Status 110 clears the rental event, while any other status reaches `onMessage` with the server's text.